Several listener and helper classes, among them the icon-list result handler, copy their owning popup field into a short local alias (p, popup or holder) at the top of a method and then use only the alias. Nothing is gained by this, and it makes the code harder to read and to search. Have these methods use the field directly, with no change in behaviour.

In IconListResultHandler.onCommandCompleted, the first thing done is IconSelectPopup p = popup, and from then on every access goes through p. That covers clearing iconCommand, the getBaseActivity() null check, replacing or extending resourceNames, setting isLoading and startIndex, and notifying the adapter on iconList. The alias is never reassigned and nothing changes popup in the meantime, so p and popup always refer to the same object. The local is noise. It also means a reader looking for uses of popup misses all but one of them. I'll drop the alias and use the field directly. The order of operations stays the same: iconCommand is still cleared before the activity check, the startIndex == -1 clear path still replaces the list and calls notifyDataSetChanged, and the append path still computes posStart as the size after the append minus the batch size, notifying only when newSize > 0.

The same alias pattern shows up in the sibling listeners, watchers and commands, including IconSelectPackLoadedListener, ContactListLoadListener, TagMenuSelectListener, LoadIconPacksCommand and StickerItemAdapter. They get the same treatment so the codebase reads consistently. No test should need to change. The existing behaviour around the clear-versus-append index and detached popups should keep passing exactly as before.